In the wallpaper pager, asking the adapter for the image view at the current position sometimes returns the photo from a different page, or a blank placeholder, once pages are created out of order. The lookup should always return the image view that belongs to the requested pager position, so actions on the current wallpaper act on the right image.

Right now instantiateItem appends each newly bound binder.ivPhoto to mIvPhotoList, which is a List, and getCurrentImageView indexes into that list by pager position. The list index is just creation order, though. ViewPager builds pages around the current item, and the user can jump or fling, so creation order does not have to match position. When it doesn't, the wrong ImageView comes back. The bounds check against size() also returns the placeholder WallpaperImageView for valid positions whose pages were built but land past the list's length.

I am keying the views by position, changing the field to a Map<Integer, ImageView> filled with put(position, ...) and reading it with containsKey and get. Re-indexing the list on every insert would be clumsy, and mViewList is already keyed by view model, so a position-keyed map fits better. If a position has no entry yet, the method still returns a fresh WallpaperImageView. Because mIvPhotoList is public, other code that treats it as a List needs a look. A test should create pages out of order and confirm getCurrentImageView(pos) returns the ivPhoto bound for that exact position.